In the booking calendar, tapping a greyed-out day from the month before the first page does nothing, as expected. But afterwards, tapping a greyed-out day from the following month no longer turns the page. Spill-over days should always turn to the neighbouring page when one exists.

When a tapped date belongs to another month, the activity turns the pager with `++currentPosition` or `--currentPosition`. That changes the stored position even when the pager cannot move. On the first page, tapping the leading day (31 December 2017) lowers `currentPosition` to -1. The pager stays on item 0, so probably no page-change callback fires to correct it. The next tap on 1 February then raises the field back to 0 and asks the pager for the page it is already on. Nothing happens.

I will pass `currentPosition + 1` or `currentPosition - 1` to `setCurrentItem` instead. The field is then probably updated only by the page listener, after a real page change. I still need to check that the listener does set it. The same drift could happen at the last page. The test should open the first tab, tap cell 0 and then the 1 February cell, and expect the pager's current item to be 1.